When the login module is called with a phone number followed by "##" and an empty WeChat id (for example "13800000002##"), the login page does not report a failure the way other bad inputs do. It should report a login failure event for this input rather than breaking.

In NewLoginAct.loginAction, any input containing "##" goes through split("##"), and then pwarr[0] and pwarr[1] are read. Java's split with no limit drops trailing empty strings, so "13800000002##" becomes a one-element array. Reading pwarr[1] then throws ArrayIndexOutOfBoundsException before LoginUtils.loginTask is called, so no failure callback is ever made. Passing a negative limit, split("##", -1), keeps the trailing empty piece. wxId becomes an empty string and the normal login path runs. I expect its failure callback then reports the problem like any other rejected login, but that still needs checking. I prefer this to a separate length check because the existing callback already handles the failure message.

In NewLoginActTest I put the empty-id call between the invalid-identity case and the case with no "##". The test waits until the shown text splits into three pieces around "event LOGIN_FAIL", meaning one more failure event has arrived. It deliberately does not pin the exact message, since that depends on how loginTask handles an empty wxId.